The media-info loading classes pass themselves to their helper callbacks as `AbstractMediaInfoLoader.this` or `VideoPlayInfoRequest.this`, which reads as if those helpers were inner classes. They are separate classes now, so this wording and leftover names like `outer` and `internal` confuse readers. The code should read plainly, with behaviour unchanged.

In `AbstractMediaInfoLoader`, `fetchMediaInfo`, `start` and the request-building code hand `AbstractMediaInfoLoader.this` to `MediaInfoLoadCallback`, `LoaderCallback` and `MediaInfoResultHandler`. `VideoPlayInfoRequest` does the same with `RequestRunnable`. These calls are not made from inside inner classes, so the qualified form means the same as plain `this`. It only makes the helpers look nested. `MediaInfoResultHandler` keeps its loader in a field named `outer`, and `VideoSource.loadPlayInfo` names its parameter `internal` and its request `localPlayRequest`. All three names hint at a design the code no longer has.

I'll use plain `this` and rename the field to `loader`, the parameter to `callback` and the local to `request`. These are pure renames. The handler still stores the `mediaListInfo` it receives and sets its token from `clientRand`. I'll leave the thread and executor logic alone. Nothing should change at runtime, so the existing load tests should still pass as they are. The one thing to check is that `loader.mediaListInfo` still ends up with the token equal to `clientRand`.